The fragment code is littered with redundant noise. Every use of getBinding() carries an explicit cast to the fragment's own binding class, and some single-use locals get throwaway names like requireContext2. All of this makes simple view wiring hard to read and easy to get wrong. Clean these fragments up so each reads plainly, with no change in behavior.

In ScanEditRepairFacilityItemFragment, three spots cast getBinding() to CcommonFragmentScanEditRepairFacilityBinding before use: setting the bean in initDataAfterWidget, reaching includeMultiImages.recyclerImages in initWidget, and reading etContent in onRightMenuClick. The same pattern shows up in sibling fragments too, such as SharedMaintainConclusionFragment and BaseEditRepairItemFragment. Dropping the casts only compiles if getBinding() already returns the binding type each fragment declares through its base class generic. I should probably confirm that on each base class rather than assume it. If any base returns a raw ViewDataBinding, those casts have to stay.

Next is the second requireContext() local, requireContext2. It is used exactly once, to build the ImageSelectorAdapter with 5 and 112, so I can inline the call. The first requireContext local stays because GridLayoutManager uses it. The multiImageAdapter field assignment and the adapter wiring keep the same order. Elsewhere I am also renaming opaque names like companion2, function1 and mRepairPatrolPointItemBean1, and every reference to them has to move together. Nothing at runtime should change. A build plus the existing screen checks are enough, mainly that the bean binds, the image grid shows, and the content check in onRightMenuClick still works.